The Instagram import use cases, starting with LoadPosts, still depend on the old Android-only Lce type. They also send results through the deprecated channel offer call. They should use the shared Lce type and the current non-deprecated send API, so they build cleanly after the library moves and keep the same emissions.

LoadPosts builds a callbackFlow that sends Lce.InProgress and then starts repository.loadPosts() in an async block. When that finishes, it sends Lce.Success with the result, calls close(), and waits in awaitClose. The Lce import comes from com.talsalio.android.arch, and Lce now lives in com.talsalio.shared. The use cases have to point there. The sends go through offer, which kotlinx.coroutines deprecates. trySend is its direct replacement: it is non-suspending, returns a ChannelResult rather than throwing, and fits the existing callback style. Switching to a suspending send would also work inside the producer, but the smallest change keeps the current semantics, so I use trySend.

FetchMedia and ImportMedia have the same pattern and need the same import and call changes. Some other call sites probably need updates too, like getNow becoming now. A test should check that the flow emits InProgress and then Success and completes. If the repository throws, the producer should still fail the same way it does today.